The weekly timesheet screen has three small bugs. Attachment previews break for full URLs because "http://" gets collapsed to "http:/". Changing the project code clears the task text but leaves the old task ID on the timesheet bean, so stale data can be saved. Rejecting an oversized video (over the 10M limit) with no other attachments leaves the screen stuck in the video selection type.

When building preview paths, the code turns backslashes into slashes and then collapses every "//" into "/". That was meant to clean up local paths, but it also mangles the scheme separator in remote URLs, so "http://host/…" becomes "http:/host/…" and the image viewer can't load it. I'll narrow the collapse with a negative lookbehind so a "//" preceded by ":" is kept. That keeps the existing cleanup for "a\b//c" without special-casing http or https. A test should pin down that a URL keeps its "://" and that a plain path still normalises as the comment says.

In the project-code result branch, tvTask is cleared but mTimeSheetBean keeps the previous Redmine ID. I'll reset it with setRedmineID(0), assuming 0 means "none", which needs a check against how the bean is validated on save. For videos of 10M or more, mSelectType has probably already been set to video. If mFiles is empty, nothing was actually attached, so I'll set it back to -1 before showing the dialog. If earlier files are still there, I'll leave it alone.